Many error and state-change paths across the app assign ExceptionLogger.DEFAULT_LEVEL to local variables such as level or logLevel and never read them. They log nothing, but they make readers think a log call happens there and keep an import alive in many files. The goal is cleaner code with no dead locals and no change in behaviour.

In MultiRoleHandler the apply-failure catch reads ExceptionLogger.DEFAULT_LEVEL into `level`, then calls `onServerFailed()` and returns. The success path stores it in `logLevel` before taking the `RemoteConfigManager` callback. The all-failed branch stores it in `level` before setting the remote phase. None of these locals is read afterwards, so they only add noise and keep the `app.base2.ExceptionLogger` import in use. The same pattern appears in callbacks, activities, ServerSwitcher, VpnAccessGrantManager and others. I am deleting the reads and then each import that no longer has a use.

I could make the value mean something by passing it to a real log call, but that would add logging that never existed. The analytics calls already record these failures. So I am only deleting. The one risk is that reading DEFAULT_LEVEL triggers class initialization of ExceptionLogger. That is probably harmless, though its static init still needs a check. The files not covered here also need a look for the same pattern before ExceptionLogger could ever be removed. Tests should confirm that MultiRoleHandler behaves the same: the apply failure still counts as a server failure, the success path still calls `onRemoteLoaded`, and the callback still fires once `counter.get() >= manager.clients.size`, including the case with no clients.